In `getOnlyId()`, the local variable holding the Android ID is named `AndroidId`, with a leading capital. That breaks Java naming conventions and reads like a class or type name. It should be renamed to ordinary lower camel case so the method is easier to read and stays in line with the rest of the code. The method's behaviour must not change.

Right now `getOnlyId()` reads `Settings.Secure.ANDROID_ID` into a local called `AndroidId`. If the value is empty or equals "9774d56d682e549c", it seeds a "seed" entry in the "onlyId" SharedPreferences with the ID plus a random UUID, unless that entry already exists. It then reads that seed back and derives a name-based UUID from its UTF-8 bytes, and that UUID string becomes the return value. Otherwise it returns the ID as it is. The capitalised name is the only issue, since locals conventionally start lowercase and `AndroidId` can be mistaken for a type.

I'll rename it to `androidId` at every use inside the method: the declaration, both equality checks, the seed concatenation, the `getString` default, the `getBytes` call, the UUID assignment and the return. It's purely local, so nothing outside the method needs to change, and the preference keys and string literals stay exactly as they are. No test should see any difference: the same inputs, including the fallback path with an empty or known-constant ID, should produce the same output and the same stored seed.